The resolved linear creative type still imports its model types from scattered, inconsistent packages (resolved, vastmodel), and it exposes creative extensions and closed caption files as untyped lists of Any. Other resolved creatives (companion, non-linear, icon) and their builders are moving to a single shared VAST model package and typed collections. The linear type needs to follow: its fields should use the unified model types, with typed extension and closed-caption lists. That keeps the resolved creatives consistent with one another and lets callers use these values without casting.

ResolvedLinearImpl implements ResolvedLinear and Parcelable. It pulls ResolvedIcon and ResolvedLinear from a resolved package and MediaFile, Mezzanine, Tracking, UniversalAdId and InteractiveCreativeFile from vastmodel. Two of its properties, creativeExtensions and closedCaptionFiles, are declared as List<Any>. The Parcel-reading constructor casts the lists it reads to those types. Meanwhile the builder that produces this object is switching to vast.model types and is already collecting closedCaptionFiles as a MutableList<ClosedCaptionFile>. ResolvedCreativeBuilder now exposes creativeExtensions as List<Extension>. So the implementation class is the point where that type information gets thrown away.

My plan is to repoint the imports at the new locations. The interface and icon types now come from ads.vast.model, as LinearCreative and AdIcon. I will import them under aliases, ResolvedLinear and ResolvedIcon. TrackingEvent will likewise be aliased as Tracking. The aliases keep the names the class body already uses, so the constructor, copy logic and Parcel code stay as they are. That is safer than renaming every reference, which could break the exact field order that writeToParcel and the Creator must share. I also import Extension and ClosedCaptionFile from vast.model and narrow the two property types. For these overrides to compile, ads.vast.model.LinearCreative should probably declare the same element types, and that still needs checking.

In the Parcel constructor, both lists are still read as readParcelable<Parcelable> and then cast. I only change the cast targets to List<Extension> and List<ClosedCaptionFile>. The casts are unchecked, so a wrong element type would not fail here. It would surface later, at the point of use. Extension and ClosedCaptionFile therefore have to be Parcelable and written with a matching class loader, which I should confirm. The order of reads stays untouched.

A test should build a ResolvedLinearImpl with non-empty extensions, closed caption files, tracking events and icons. It should write the object to a Parcel, read it back, and assert equality with the original. That pins down both the field order and that the typed elements survive the round trip. The builder's output should also type-check against the narrowed constructor without casts.